The receipts raffle screen no longer builds. Shared helpers for showing info dialogs and opening web views have renamed their named parameters, and this fragment still uses the old names. It needs to compile again with the same behaviour, using the same illustrations and background color as before.

The fragment calls a dialog helper in two places, for "raffle over" and for the info/warning case, passing the drawable under the named argument `asset`. It also calls a web-view opener with positional arguments followed by `statusBarColor = R.color.bg_receipts_raffle`. The shared signatures now probably take `icon` for the drawable and `colorResId` for the color, so these named arguments no longer resolve. SagaFragment is being moved to the same naming, with `colorResId` replacing `colorsResId` and `secondaryColorId`, which points to a unified color parameter across helpers.

I will only rename the arguments and keep the values: `illustration_promotion_over`, `illustration_warning`, and `bg_receipts_raffle`. The positional `true, type, true` arguments stay as they are, although I should check that their order still matches the new web-view signature, since a reorder would compile but change behaviour. A test, or a manual check, should confirm that both dialogs show the right illustration and that the web view uses the raffle background color.